The player-settings list adapters no longer fit the APIs around them. StyleManager and ApplicationContextProvider now expose property-style accessors, and callers may hand the adapters lists that contain nulls or null pair members. The menu adapter should accept nullable entries and use the current StyleManager accessor so the settings menu keeps building and styling rows.

MenuAdapter currently takes a List of non-null Pair<String, PlayerSettingsType> and returns a non-null Any from getItem. It fetches the row selector through StyleManager.getInstance(). Singletons like StyleManager now expose instance as a property, and the sibling audio, subtitle and video-quality adapters are moving to StyleManager.instance and ApplicationContextProvider.context in the same pass, so getInstance() probably no longer exists here. Callers may also pass nullable pairs or nullable members. So I widen the constructor to List<Pair<String?, PlayerSettingsType?>?> and make getItem return Any?, which matches what AudioAdapter and SubtitleAdapter do.

The selector logic itself is unchanged. The background is replaced only when the drawable is non-null, and otherwise the row keeps its default. Because the class comment says the label comes from each pair's first value, the label code elsewhere in the file needs a check so it copes with a null pair or a null first value. A test should cover a list holding a null entry, confirming getCount includes it and getView does not crash.